On the payment summary screen, the embedded payment page swallows every key press, so hardware and keyboard keys do nothing inside it. It can also show stale cached content instead of fresh payment data. Only Back should be intercepted, to leave the payment, and the page should load current content.

In setupWebView the key listener always returns true. Every key event reaching the WebView is therefore consumed, not just Back. Back on ACTION_DOWN calls exitPayment, but text entry, D-pad and Enter never reach the page. The listener should return keyCode == KeyEvent.KEYCODE_BACK. Back, both its down and up events, stays consumed, and everything else goes through to the WebView. I keep the Back handling on key-down only. The up event must still be consumed, otherwise the WebView could navigate its own history after exitPayment has already run. The comment above the listener needs updating to match.

The cache mode is LOAD_CACHE_ELSE_NETWORK, which serves cached resources even when they are expired. A payment page should not be stale, so I switch to LOAD_DEFAULT, which respects normal cache headers. A test should check two things: Back triggers exitPayment once and is consumed, and other keycodes return false.